The view contract for this merchant onboarding screen uses getter names that don't match what they return. `preAuthType` actually holds the chosen industry (MCC) code. `merchantType` holds the last dictionary type requested. `getStoreName` and `getStoreAddress` return the upload field key and the upload slot label. The names should be made truthful so the presenter logic reads correctly and isn't misused.

In the activity, `preAuthType` returns `mccCode`, which is set from `IndustryEvent.icode`. The presenter's validation checks whether that value is "7011" or "7512" before it requires a pre-auth way, so it is really testing the industry code under a pre-auth name. `merchantType` returns `dictType` ("merc_type", "Y_N_HK", or ""), not the merchant's type, and `fetchMerchantInfo` passes it as the lookup `type`. `getStoreName` and `getStoreAddress` return `uploadFieldKey` and `uploadType`. These misleading names invite someone to pass the wrong value somewhere.

I'm renaming these members only. Nothing else changes. `preAuthType` becomes `industryCode`, `merchantType` becomes `searchDicType`, and the two functions become `getUploadFieldKey` and `getUploadSlotLabel`. Each must change together in the contract, the activity overrides, the presenter references, and the comments that cite the old names, such as the IndustryEvent note and the fetchMerchantInfo comment. The validation condition and the dictionary request must stay the same. A test should confirm the pre-auth toast still fires for 7011/7512 with an empty pre-auth way, and that the request `type` equals the current dict type. Any other callers of the old upload getters still need checking so they compile.